The avatar loading in the recommend list adapter calls Glide through the short single-letter entry points and types (i, f, e) rather than Glide's public API. That makes the code unreadable and ties it to names that are not part of the documented library surface. The adapter should load and crop avatars through Glide's normal public API, with the same visible behaviour as today.

In RecommendAdapter's bind method, the avatar is loaded with i.b(context).a(url).a(new f[]{new e(context)}).a(300,300).a(holder.avatar). The URL is the COS base URL plus the "_130x130" variant from ImageRecyclerUtils.recyclerImage. Judging by the names used in the other adapters, i is the Glide entry point, f is Transformation, and e is CenterCrop. The chain is then: load the URL, apply a centre-crop bitmap transformation, override the size to 300 by 300, and set the result into the ImageView. I'm rewriting it as Glide.with(context).load(...).bitmapTransform(new Transformation[]{new CenterCrop(context)}).override(300,300).into(holder.avatar), with the imports to match.

This is the same conversion being made in RecommendUserAdapter, MessageAdapter and AccountFragment, so using the same calls keeps them consistent. Because the original array is f[], which is Transformation, bitmapTransform with a Transformation array fits better than transform with BitmapTransformation. Behaviour should not change: the same URL, a 300 by 300 target and a centre crop. The gender check that follows still assumes a non-null gender, and I'm leaving it alone. A check should confirm that avatars still show up cropped in the list and that the file compiles against the Glide version on the classpath.